The media-centre screens (photos, videos, highlights) track which tab is selected using bare integers 1, 2 and 3. These numbers are scattered through field defaults, switch cases and button handlers in each activity, and only a comment in one of them says what they mean. I want the tab selection expressed with named values shared across the screens, so a reader can tell which tab is meant and the activities can't drift apart. Behaviour must stay the same.

In this videos activity, `_currentSelection` starts at 2. `setCurrentSelection` switches on it: case 1 navigates to "aPhotos" and case 3 to "aHighlights". The three button handlers pass 1, 2 or 3. The photos and highlights activities use the same numbers, and only the photos one has the "1 = photos, 2 = videos, 3 = highlights" comment. Nothing ties the meaning to the number, so a typo in any of these three files would be silent.

I'll use shared constants in `FulmobConsts` (MEDIACENTER_PHOTOS, MEDIACENTER_VIDEOS, MEDIACENTER_HIGHLIGHTS) rather than something local to each activity, because all three screens must agree on the values. I'll keep them as `int` constants and not introduce an enum. The switch statements need compile-time constants, and `setCurrentSelection(int)` keeps its signature, so callers and subclasses are not disturbed. The constants must be `static final` primitives with values 1, 2 and 3 so the cases compile and behaviour is unchanged. That includes the default staying at videos here.

The same cleanup applies to the sibling activities: photos and highlights, plus the news latest/past-week and visit screens, which have their own 1/2 and 1/2/3 schemes and will get their own named values. I still need to check that `FulmobConsts` declares all of these. A test should confirm that on the videos screen, tapping videos does nothing, while photos and highlights navigate to "aPhotos" and "aHighlights" and disable the header buttons.